QRCodeLogoView reads its custom XML attributes by bare numeric position in its styleable array: 0 through 11 for the QR code width and height, logo width and height, URL, show-logo flag, and two text lines with their colors and sizes. The values are correct only while the attribute declaration keeps its current order. Adding, removing or reordering a declared attribute would quietly feed the wrong value into the wrong field, for example a color read as a size, and nothing would warn about it. Attribute reading should stay correct however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.QRCodeLogoView and then pulls every value with a literal index. qrcodeWidth comes from 5, qrcodeHeight from 2, logoWidth from 1, logoHeight from 0, the QR text from 4, the logo visibility flag from 3, the two texts from 6 and 9, their colors from 7 and 10, and their sizes from 8 and 11. A comment above the reads admits these numbers are array positions and that reordering the declaration shifts them. The code works today only because someone worked out each position by hand.

The fragility comes from the numbers being a copy of the generated layout of the styleable array. The build already generates a named index constant for each attribute, such as R.styleable.QRCodeLogoView_qrcode_logo_view_qrcode_width, and those constants always match the array. Using them makes the code follow the declaration automatically. One alternative is to keep the literals and tighten the comment, but that still depends on people noticing. Another is to pass each attribute id through its own lookup, which adds complexity for no gain. The named constants are the standard approach and cost nothing at runtime, so I'll use them and drop the comment, which no longer applies.

The change covers only the index arguments. Defaults stay as they are: def_qrcode_size for both QR dimensions, the logo dimension resources, the text color and text size resources, and true for logo visibility. The recycle call and the inflation that follows also stay untouched. I need to match each literal to the right attribute name carefully. If the current numbers already match the declaration, behavior doesn't change. If any of them are wrong today, this change quietly fixes that, so I should compare the mapping against the attrs declaration before trusting it. Showing the logo when the attribute is absent is still the default.

The same pattern appears in other custom views that should get the same treatment: TwoLineTextButton, ViewPackageStyle1, JamaicaView, RulerView, and the popupBackground read in BaseSpinner, which would use R.styleable.Spinner_android_popupBackground. Their comments describing positional indices should go too. In BaseSpinner the array comes from R.styleable.Spinner through TintTypedArray, so I should make sure that generated constant exists in the project's resources.

A test should inflate QRCodeLogoView from XML with every attribute set to a distinct value. It should then check that each field ends up with its own value: width is not swapped with height, the text1 color goes to text1, the text2 size goes to text2, and so on. A second case should omit all attributes and confirm the defaults, including the logo staying visible. Ideally a third case reorders the attrs declaration and shows the first test still passes.